The PNG writer misjudges how far apart a pixel's red, green and blue channels are, because bright channel values wrap around into negative numbers before they are compared. Bright or saturated pixels then get wrong channel differences, which distorts whatever depends on them. The differences should reflect true 0–255 channel values.

In the per-pixel loop of PNGWriter, each packed int from dbbuf is split into r, g and b, but each channel is cast to a byte. Java bytes are signed, so any channel at 128 or above becomes negative. The absolute differences rg and rb are then computed on values from -128 to 127. A red of 255 next to a green of 0 becomes -1 against 0, giving a difference of 1 instead of 255. Pairs that straddle 128 come out badly wrong, and the existing comment describes this range as if it were intended.

The fix is to keep the masked and shifted values as plain ints. Masking already yields 0 to 255, so no cast is needed. I also rewrite the comment to state the unsigned range. The alternative of keeping bytes and masking with 0xFF at each subtraction would be noisier and easy to miss in one spot. The code that consumes rg, rb and probably a g–b term still needs a look for assumptions tied to the old range. A test should feed pixels such as pure red, pure white and channels near 127/128, and check that the differences match the unsigned values.